The voice recorder leaks native media resources. When starting a recording fails, the recorder object stays allocated. Calling stop when no recording is active calls the recorder's stop anyway. Replaying a local or downloaded recording creates a new player each time without freeing the previous one. Repeated use should not pile up players or leave the recorder in a bad state.

In the start path, mMediaRecorder.start() is wrapped in a catch for RuntimeException that only rethrows a SecurityException. That leaves a prepared but unusable MediaRecorder holding native resources. I'll reset and release it in that catch before throwing. stopRecord checks only mMediaRecorder != null, so it reaches stop() even when start failed or never ran. stop() in that state throws, and the existing catch swallows it. Gating the call on mIsRecording avoids this, and the listener and flag update after the block still run. After a failed start I release the recorder but do not null the field. So I need to look at whether any later code calls into mMediaRecorder assuming it is still live. The mIsRecording guard probably covers stopRecord.

On playback, both startRepeatLocalRecord and the download callback assign mMediaPlayer = MediaPlayer.create(...) without touching the old instance. I'll add a small helper that releases and nulls the current player, and call it before each create rather than duplicating the logic. The seek-polling runnable from getSeekTimeConstantly may still reference the player, so I should check that it tolerates a null or swapped instance. A test should cover three things: calling startRepeatLocalRecord twice releases the first player, stopRecord without an active recording does not call stop(), and a failed start releases the recorder.